The URL config for the Panda app still imports PrefsUtil from its old package, which breaks the build now that the shared helpers live elsewhere. Callers need one clear way to get the API base URL and the current provider address. Weibo/QQ open-API endpoints should also be redirectable through a stored preference instead of being fixed.

PandaUrls is an enum singleton that reads addresses out of preferences through PrefsUtil. Its import still points at com.common.prefs, while the other files in this pass (PandaApi, PindaPkgUi) now import com.common.util.PrefsUtil, so I update this import to match. I rename pickAddress to getCurrentUrl because the method returns whichever address applies right now, and the new name says that. I add getApiUrl, which just delegates to getBaseUrl, so API callers have one named entry point. I add getOpenApiUrl(address), which reads "open_api_address" from preferences and falls back to the address it is passed, so the Weibo/QQ endpoint can be redirected without a new build.

The rename breaks every caller of pickAddress, and those callers still need a look and an update. For tests, I want getOpenApiUrl to return the passed default when the preference is unset and the stored value when it is set. getApiUrl should always equal getBaseUrl.